War overlays have two problems. First, dependencies that no overlay configuration names are meant to keep their original relative order after the configured overlays. Today that order can come out wrong, because the sort reads positions from the list it is sorting. Second, if unpacking an overlay war fails or is cancelled, the settings record is already on disk and still matches. The next import then treats the half-finished overlay as up to date and never redoes it. Both the ordering and the retry need to be reliable.

When ordering the dependencies to package, the comparator gives configured overlays precedence in their configured order. For two unconfigured artifacts it returns the difference of their positions from deps.indexOf. But deps is the list being sorted in place. The sort moves elements while it runs, so those positions come from a list that keeps changing, and the comparator's answers can disagree with one another. My fix is to take a copy named original before sorting and look up positions in it. indexOf on the copy costs linear time per comparison. Dependency lists are short, so I won't build an index map. Duplicate entries resolve to their first position, the same as before.

For overlay extraction, perform deletes the output directory and then calls saveOverlaySettings before extractWarContent. A failed or cancelled extraction therefore leaves a settings record that matches the current configuration, and the next import skips the overlay. Moving the save to the end of perform would not be enough. The stale info file probably sits beside the output directory rather than inside it, so deleting the directory likely keeps it and it would still match. So perform also deletes makeInfoFile(myOutputDir) explicitly. The save moves into extractWarContent, after the loop over the jar entries and inside the try before jar.close(). An exception or cancellation thrown during the loop then skips writing the file.

Tests should cover three things. Unconfigured dependencies must come out in their original order behind the configured ones, for example configs A then B with deps [X, B, A] giving [A, B, X]. After a cancelled or failed extraction there must be no info file, so the overlay is extracted again. A successful extraction must write an info file that matches the settings.